When the battle result window closes, the game sends the player to a scene id stored on the owner as `battleId`. That name does not say what the id is. Closing on the chat scene also writes back its `isActive` flag unchanged instead of acting on the pending crystal gain. The close path should return to the scene the battle was launched from. When that scene is the chat scene, closing should mark crystal gain as pending if a gain is ready.

Right now `CloseAndRefreshListener` releases the window's animation, removes the window, clears `BattleScene.resultShown`, and calls `Scene.gotoScene(owner.battleId)`. If that id equals the chat scene's id, it reads `isActive()` and passes the same value back to `setActive`, which does nothing. The field really holds the scene to come back to after the battle. Callers set it when they start a battle, with values such as 13, 14, 15 and 19. I'm renaming it to `returnSceneId` and reading it here.

For the chat-scene branch, the dialog button already sets `setCrystalGainPending` from the chat scene's readiness check. I'll do the same here with `hasCrystalGainReady()`, so both close paths behave alike. The other close listeners and `CloseCallback` also read the old field and need the rename. So do the places that store it: `EscortPanel`, `DragonThiefScreen`, `OpeningScene` and `ResetTask`. A test should check that closing goes to the stored return scene. It should also check that crystal gain is marked pending only when the return scene is the chat scene.